Screen tests can only date the session's last interaction back through the test kit. They cannot reach the session storage the app keeps its tokens in. A logout test therefore has no way to check that logging out really clears the session. Screen tests need to read that session state as well as change it.

Right now ScreenKit's expireSession builds a SessionStorage inline. It wires UserPreferencesStorage over the default storage preferences and an encryptor from EncryptionModule backed by the authentication storage, then calls saveLastInteractionTime(5L) on it and throws the instance away. A logout screen test wants to assert that isSessionAvailable turns false after the user confirms the logout dialog. It needs that same storage, built over the same preferences the app uses. Copying the construction into the test would duplicate fragile wiring. So I'll move the construction into a session() method that returns the storage, and let expireSession delegate to it.

Each call builds a fresh SessionStorage over the same preferences. Reading state written by the app should work if it is kept only in those preferences, but that still needs a look. The PIN confirmation check moves out of the PinJobsTest view-model test into a screen test, which does not use expireSession. The new logout test should wait until isSessionAvailable is false, because the clearing may finish after LoginActivity is started.